The screening form loses or mixes up data and misbehaves in several ways. A name still being typed when Proceed is tapped can be missing from the record. The "Other" text box stays visible after another entry is picked. An impossible or half-entered birth date can still be sent. Photos pile up in public shared storage and are never cleaned up. Leaving the screen before a server reply or photo compression finishes can crash or show stray screens, and a list entry with no name can break the pickers. Submitted records should hold exactly what the user entered.

The form keeps its values in fields such as FullName's cached value, DOBVAlue and ImageBase64 rather than reading the widgets at submit time. For text boxes, the cached value is probably copied by a focus listener. If the user taps Proceed while a box still has focus, that listener has not fired, and validate and submit see the old text. The fix is to find the focused view under getView() and clear its focus before validate runs. That fires the listener for the current text. I prefer this to reading every EditText again in submit, because it reuses the existing copy path for every field.

In the Diseases and Addiction spinners, choosing a listed entry clears OtherDisease and its cached value but leaves OtherDiseaseLayout on screen, and the same goes for addiction. The box should also be set to GONE in that branch. DobCalculator parses with a lenient SimpleDateFormat, so a day the month lacks rolls over into a real date. It also only assigns DOBVAlue when the date passes, so an earlier valid value survives a later bad one. I will reset DOBVAlue at the start and make the parse strict. The callers already run it only once day, month and year are set. Submit will still send the DOB only while all three are non-null, probably because one part can be cleared after DOBVAlue was stored.

Photos are written to the public Pictures directory, both the raw capture and the compressed copy under drug/images. Neither is ever deleted. I will move both to a Pictures folder under getFilesDir(), so they stay private to the app. Compression will delete the source photo once it finishes. If compression fails it returns null, and onPostExecute currently builds a File from that. Instead I return early and keep the previous ImageUri and ImageBase64. When a new copy arrives, I delete the one ImageUri pointed at. If the fragment has no context any more, I delete the new copy and stop. onDestroy deletes the last copy, so nothing is left once the form closes, after submit or otherwise. Storage under getFilesDir() may also affect the camera's output URI or provider setup, which still needs a look.

Several callbacks assume the fragment is still attached. The submit success path replaces content_frame through the fragment manager, and the error and failure paths build AlertDialogs from getContext(). The disease and addiction onFailed toasts use getActivity(). Each of these needs an isAdded() check. The "Data Save Successfully" toast still uses MainActivity.main and can show regardless. PD.dismiss() and proceed.setEnabled(true) stay before the check. NewRegisterFragment has the same pattern around starting the login activity and its dialogs and toasts, and gets the same guards. Its NewRegister flag is still cleared either way.

When the disease, addiction or role lists hold an entry with a null name, that array slot stays null, and the adapter can fail on it. An empty string shows as a blank entry and keeps the indexes aligned with the lists.

For tests, the Robolectric host no longer needs to fake an external storage root, so that setup goes away. The screening test should check that compressed copies land under the private Pictures/drug/images. It should check that Pictures then holds only the drug folder, since the source is gone, and that the copy is gone after a successful submit. Another test should pause the AsyncTask executor and leave for the dashboard before compression finishes. It then checks that neither the photo nor a compressed copy remains. The server-error test should tap Proceed while FullName still has focus, to pin down the focus fix.